The request helpers log failures and deliver callbacks through inconsistent APIs. Error logging is named `d`, `e`, `logError` or `logFailure` depending on the file. The callback type is used raw or with varying generics. Make every request path use one consistent logging call and a properly typed callback, so the helpers line up and compile against the shared interfaces.

In `multipartRequest`, the catch block logs the failure with `client.logger.d(LogLevel.ERROR, requestType.name, url)`. That reads like a debug call even though it passes the ERROR level. The `responseCallback` parameter is typed as a bare `ResponseCallback`. Sibling helpers are moving to a single `log(level, method, url)` form, and `ResponseCallback` is now used with a type argument elsewhere, so the raw use here probably no longer matches. I'll switch the call to `client.logger.log(...)` with the same arguments, and type the parameter as `ResponseCallback<Any?>`. I'm choosing `Any?` over `R` because `parseResponse<R>` receives the same callback. Its expected signature still needs checking so the generic lines up.

The control flow stays as it is. Exceptions still end in `onFailure(url, exception, null)` on the current dispatcher. Callers passing a typed callback need a look for variance. A test should confirm that a thrown exception logs once at ERROR and calls `onFailure` with a null response.